Two screens in the tools section, the audio extract screen and the MD5 screen, each carry their own copy of the logic for picking a local media file. Each copy checks the storage permission, asks for it with the same explanation text if it is missing, and otherwise opens the picker for a single item. The copies can drift apart. Both screens should share one picking routine so that both keep behaving the same: same permission prompt, same picker mode, same single-item limit, same request code.

Right now AudioExtractActivity has a private openMediaPicker() that checks MANAGE_EXTERNAL_STORAGE through PermissionHelper. If the permission is missing, it builds the explanation list and calls AppUtils.startPermissionActivity, then returns without opening anything. If the permission is granted, it starts PickerActivity with select_mode 102 and max_select_count 1, under request code 66. MD5Activity has a private method with the same name and the same body, and it pulls in its own imports for Manifest, PickerActivity, AppUtils and PermissionHelper just for that method. Both screens call it once on start and again from the add_media button.

I'll make the AudioExtractActivity version static and package-private and have it take an Activity. Every `this` in it becomes that parameter, including the final activity.startActivityForResult(intent, 66). That call is what keeps the result flowing back to whichever screen made it. MD5Activity then calls AudioExtractActivity.openMediaPicker(this) on start and from its button, and I delete its private copy and the imports that only that copy used. Both classes are in com.my.peiyin.ui.tools, so package-private access is enough. I could move the method into a separate helper class instead, but with only two callers in the same package that seems like more than is needed. A short doc comment noting that MD5Activity's result arrives under the same code 66 should keep anyone from changing that code in one place only.

Edge cases stay the same. Without the permission, each screen only requests it, and the picker opens on the next tap. MD5Activity's onActivityResult probably matches request code 66, and I should check that. A test should confirm that both screens still start PickerActivity for a result with code 66 and a limit of one item, and that without the permission they launch the permission request instead.